The zip archive class still talks to its underlying reader through the older accessor names for length, current position and whether the data comes from a file on disk, and it wraps entry data in a bounded stream type that the rest of the codebase is moving away from. Since the range-limited input stream now works over the shared archive reader, the zip code should use that same reader API and that same stream for entry data. Locating the central directory, deleting, suspending, refreshing, detecting changes and opening entries must behave exactly as they do now.

The zip archive code leans on a handful of reader calls: `length()` to bound the backwards scan for the end-of-central-directory record (it gives up when the offset goes negative or more than 65557 bytes from the end), `position()` to note where the end record and each central directory entry start, and `isFileBacked()` to refuse deletion for in-memory archives and to skip the file-timestamp logic in `suspend`, `refresh` and `isModified`. Entry data is read through a `BoundedInputStream` built from the reader, the data offset and the compressed size.

The range stream now holds an `ArchiveReader` rather than a `ByteSource`, and the zip class's reader field is probably meant to be that same type. That reader spells the accessors `getLength()`, `getPosition()` and `isFile()`, so the zip class has to move to those names, and the bounded stream wrapping entry data becomes a `RangeInputStream` over the reader. `RangeInputStream` takes the reader, a start position and a length, which matches the arguments the bounded stream got, so `getInputStream` changes only the constructor.

I could keep a thin adapter with the old method names, but that leaves two vocabularies for one thing and hides the reader type the range stream expects. Renaming at the call sites is mechanical and keeps the zip class on the same API as the other archive formats. The tar code appears to be moving to newer helper names in the same sweep, which points the same way.

The semantics must not shift. The 22-byte minimum end record, the 65557-byte search limit and the "The central directory was not found." error stay as they are, as does computing the end offset as the position minus 4 after the signature. The central directory walk and the delete path still record positions before seeking to offset 28 for the name length. The in-memory checks still return early, or throw "Delete is not currently supported for in-memory archives.", and `isFile()` needs to be true exactly when `isFileBacked()` was. That needs a look in the reader class, since a reader built from a `RandomAccessFile` must report true or deletion breaks. The entry stream feeds decryption, including the new AES input stream that reads salt, verifier, data and a 10-byte tag from it, so the range stream must stop at the compressed size exactly and not read further.

Tests should open a file archive with a trailing comment and one without, to exercise the end-record scan at both ends, and read entries stored, deflated and AES-encrypted, checking contents and that a wrong password or bad tag still throws. Delete on a file archive should work and on an in-memory archive should still throw. `isModified` should stay false for in-memory archives and reflect timestamp changes for file archives after `suspend` and `refresh`.